Views fetched with findViewById across the project are still explicitly cast to their concrete types, such as RadioGroup, TextView, EditText, ImageView, FrameLayout and Button. These casts are redundant now and only add clutter and lint warnings. Remove them everywhere without changing behavior.

In ChooserDialog the constructor looks up the radio group and the description text view through dialog.findViewById and casts each result by hand. The same pattern appears in the card number and holder name edit views, the photo view, the car animator, the rent mode switch and the pay web view setup. The cast is redundant because findViewById is probably declared generically in the SDK this project builds against, so it infers the target type from the assignment. The cast adds noise and likely triggers a redundant-cast inspection. I drop the casts and leave the lookups and their uses as they are.

The null check on tv stays, since an absent description view still returns null. In CarAnimator, the cast of view itself to FrameLayout is not a lookup result, so it stays. No test should change. A build against the current SDK is what confirms the inference compiles.